A data source's Security tab in the console only lets you edit policies. There is no way to see or change the security role that is scoped to that data source's connection pool, so an admin has to go elsewhere to manage it. The Security tab should have a Roles sub-tab next to Policies that shows the pool-scoped role's conditions and lets them be edited and saved.

Right now, opening a data source's Security tab lands straight on the policy editor, and the existing policy test relies on that. I want Security to become a parent tab with Roles and Policies sub-tabs, with Roles as the default. The Roles page can extend RoleEditorPageFlow so the editing and saving work is inherited. The only specific parts are how the role list is found and the scoping object type. The roles come from SecurityUtils.getRoleTableBean, keyed by the JDBCResource id for resourceType ConnectionPool and the data source's display name. Each role becomes a LabelValueBean with the role name as the label and the resource id as the value. A null handle returns null. Making Roles the default has a knock-on effect: the policy test now has to click Security and then the Policies sub-tab explicitly. The tab wiring, JSP and struts merge still need a look.

A new test should create a role "Readers" on the pool resource through the realm's first role mapper, with condition "Grp(Operators)|Usr(bob)". It then checks that the tabs read "Security | Roles | Policies". It also checks that the page shows the conditions and that roleName defaults to Readers, since the editor takes the first role. Then it removes the bob condition and saves. The saved-message text should match the policy editor's, and getRoleExpression should come back as "Grp(Operators)", which proves the edit reached the right scoped role.